The login screen's network callbacks, for WeChat login, fetching user info by id and loading the agreement (sprice) versions, declare their observer's response type inconsistently with the handlers that consume it. This mismatch probably keeps the screen from compiling cleanly against BaseObserver. The types should line up so the login screen builds and these three requests keep working exactly as before.

Right now each of the three calls in LoginActivity (loginByWeixin, getUserInfoById, getUserSprice) creates an anonymous BaseObserver whose type argument is a nullable BaseResponse<…>?. The overridden onBaseNext, though, takes a non-null BaseResponse<…>. If BaseObserver's callback is declared in terms of its type parameter, Kotlin expects the override's parameter to carry that same nullability. A non-null parameter against a nullable type argument then probably fails as "overrides nothing" or as a signature mismatch. The cause is that stray trailing question mark on the generic argument, not anything in the handler bodies.

I see two fixes: make each onBaseNext parameter nullable, or make the type argument non-null. I'm choosing the second. ApiClient delivers results through RxJava 2 (io.reactivex), which probably never emits null, so a non-null response is the honest contract. Keeping the handlers non-null also avoids adding null checks around data.data. The inner payload types stay nullable, since the server may omit data, and the existing !! usages stay as they are. Other callers of BaseObserver in the project still need a look for the same pattern. The check is that the screen compiles and that each request still reaches its handler: login, refreshing the user with its token, and the sprice popup.